Every device interface has its own copy of the same connect routine: reuse the manager or make a new one, wire up the observer, then connect with no auto-connect, a 10 s timeout and three retries. The copies drift apart, for example only some log when the connect completes. The connect behaviour should be defined once and be the same for every device.

In Aoj20aBleInterface, initManager builds a new Sp20BleManager when the manager is uninitialized or has lost its bluetoothDevice. It then sets the updater flag, the connection observer and the BLE interface, and enqueues a connect with useAutoConnect(false), timeout(10000) and retry(3, 100). The same body appears in Pc60Fw, BiolandBgm, Pc100, Bpm, Pc80 and Fhr, differing only in the manager class. Oxy and Lepod also add a done callback that logs. I am moving this body into a protected connect on BleInterface that takes a manager factory of type (Context) -> LpBleManager. Each subclass then passes a constructor reference, such as ::Sp20BleManager, or this::newManager for Lepod so its override still works. I prefer a factory to a single abstract newManager hook because a factory keeps each subclass to one line and leaves Lepod's existing newManager untouched.

One side effect: Aoj20a and the other interfaces without a done callback now log "connect done", tagged "BleInterface", and Oxy and Lepod no longer log it with their own tag. The rule for reusing a manager stays the same. Any other BleInterface subclasses that were not updated still need a look. A test should check that a manager without a device gets replaced, that one with a device is reused, and that the timeout and retry values are unchanged.